The coupon adapter's image loading is written against short, unclear names: c_2, u, s, v0, T, i, t0, a callback pair named b and a, and a target type imported from a bare "target" package. These names don't match the image library's public API. That makes the code hard to read and maintain, and it may not compile against the real library. The loading should use the library's documented names, with the same behaviour as before.

Right now CouponAdapter builds its coupon image request through a chain whose names tell the reader nothing. c_2.u(context) takes the context. s(...) takes the coupon image URL. v0(...) attaches a d_2 listener whose b and a methods take a LoadTarget. T and i set the default_mofluid1 drawable, and t0 targets couponImage. Judging by the arguments and the surrounding comments, these map onto Glide.with, load, listener (a RequestListener with onLoadFailed and onResourceReady), placeholder, error and into. The parameter type maps onto Glide's Target.

I'm renaming in place and not restructuring. Both callbacks keep returning false, so Glide still sets the result on the view. The scale-type switching in each callback stays as it is. The placeholder and error drawables stay the same. The override signatures have to match RequestListener exactly, including Target<Drawable>, or @Override fails to compile. The sibling adapters (CouponAdapter2, PartnerCampaignAdapter) and the fragments use the same pattern and get the same treatment. I should also grep for other leftover short names such as the Retrofit c(...) call. The real check here is that the project compiles against stock Glide. A UI check should confirm that a failed URL shows the fitted placeholder and a loaded image fills the view.